The navigation argument classes that write a parcelable-or-serializable value into a Bundle wrap the result of `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an explicit cast of the same type. That cast is redundant, so linters and IDE inspections flag it. We want these classes clean of the warnings, with Bundle behaviour unchanged.

In `MeetingRoomsToReservationDetailArgs`, the code chooses the Bundle writer from the argument's class. It calls `putParcelable` when `MeetingRoomReservationParams` is Parcelable or the value is null. Otherwise it calls `putSerializable`, and it throws `UnsupportedOperationException` first if the class is not Serializable either. `Class<T>.cast` already returns `T`, so the `(Parcelable)` and `(Serializable)` prefixes add nothing. They are only noise that the inspections report. I am dropping the prefixes and keeping the `Class.cast` calls, rather than switching to plain casts. The branch structure stays identical, null still goes through `putParcelable`, and any runtime check from `cast` behaves as before.

The same pattern is in many other direction classes, including `ActionToKeyDetailArgs`, `FacilitiesToBuildingDirections` and `PermissionGuidanceNavAction`. It probably sits in more files than those, so I am fixing it everywhere to keep the warnings gone. A test should check that the produced Bundle still holds the value under the "params" key. It should also check that a null value still results in an explicit null entry under "params", not a missing key.